Several database helper methods crash or give wrong answers on edge cases. Queries for vehicle flags (the hp and carHailing lookups) fail when no vehicle type is stored. Adding a rating crashes when the Operation table is empty. The elapsed-time calculation reads the start time as an int, which can misjudge large timestamps. Each of these should return a sensible default instead of crashing or miscomputing.

The two flag lookups read a type from an earlier cursor, then pass it into a rawQuery selection argument array for Vehicle. The comment before the hp query says a null or unknown type simply matches no row, so the result is false. But a null entry in selectionArgs probably makes Android's binding throw an exception rather than match nothing. I'll add an explicit early return of false when type is null, before the query, in both the hp and carHailing methods. That gives the documented result without touching the binding. In addRating, loadOperation returns null for an empty Operation table, and the code calls getRating on it with no check. The existing rule is that nothing is recorded until a rating exists, so a missing status should count as a null rating. That way the method quietly does nothing instead of throwing. I'll update the comment to match.

The elapsed-time block checks cursor.getInt(0) > 0 but then reads the same column with getLong. If the start time is a millisecond timestamp, getInt truncates it, and the truncated value can be zero or negative. A real start would then be treated as "no timing saved." Using getLong for the check makes it agree with the value actually used. Tests should cover: a null type giving false for both flags, addRating on an empty Operation table not throwing and recording nothing, and a start time above the int range still giving updateTime minus start (for example 1500 - 1000 = 500 at small scale).